The update_poi_addr_result reply struct is still tied directly to Thrift's raw TBase interface. It should instead sit on the project's shared RPC struct contract, like the other generated result classes. Its write must declare the checked TException it can raise. Its equals must still compare the ae field correctly, so these results keep building and behaving the same way.

UpdatePoiAddrResult implements TBase, Serializable and Cloneable. Its write(TProtocol) declares no exceptions, but the body calls writeStructBegin and the other protocol write methods, which probably throw the checked TException. equals compares ae with deepEquals. The sibling result classes are all moving to a common RpcStruct interface in this package. I want this class to match that, so callers can treat every result struct through one type instead of the raw Thrift interface. As part of that, ae's type probably now offers equalsStruct rather than deepEquals. The method names are not uniform across the struct types, since some of the other results still call deepEquals on their ue field. So I will switch only the ae comparison here and leave see and ue alone.

Dropping the TBase import is safe only if nothing else in the file names TBase. Adding "throws TException" to write must fit whatever RpcStruct declares, and I still need to check that. The first-set-field-wins behaviour of write is not changing. A test should cover equals with ae set on both sides (equal and differing), ae set on only one side, and a write/read round trip.